BaseFragment talks to EventBus through the unreadable single-letter methods n, h and p. These are not the library's public API, so the fragment's subscription handling is hard to follow and probably doesn't compile against the real EventBus. Fragments should register and unregister through the standard calls.

BaseFragment currently calls EventBus.getDefault().n(this) when isEventBusEnabled() is true. In onDestroy it checks h(this) and calls p(this). The comment there reads "p is only called when h returns true", which explains nothing to a reader. The intent is clear from the structure: register while enabled, and on destroy unregister only if still registered. So n maps to register, h to isRegistered and p to unregister. Other files in the same effort already use getDefault().post, so the standard EventBus API is the target.

I'll keep the guard structure exactly as it is. The isRegistered check matters because unregistering a subscriber that isn't registered is probably just a logged no-op, but the check keeps the call explicit. I'll also keep the existing note that isEventBusEnabled must return the same value for the whole life of the fragment. I'll rewrite the onDestroy comment in readable terms. A test should pin down two things. An enabled fragment is registered after the registering lifecycle call and unregistered after onDestroy. A disabled fragment never registers.